The look-and-feel rotation getter is named `getRotation()`. That name does not say it returns an angle in degrees, and it is easy to mix up with other rotation-related values. The accessor should be renamed `getRotationAngle()` everywhere it is read, including container layout and clipped-item anchoring. Rotated children must still be positioned and bounded exactly as they are now.

In the container layout code, `ls.getRotation()` is read four times. The first read decides whether a child is rotated; if it is, `GeometryUtils.getRotatedTopLeft` is used to turn the model position into a layout position. The second read passes the rotation into that call. The third repeats the nonzero check, and the fourth converts the value from degrees to radians (multiplying by PI/180) to build an `Angle` for `getRotatedCW` when computing the target transform bounds. `ClippedItemPart` uses the same getter for its source and target rotations. The accessor is being renamed to `getRotationAngle()` on the look-and-feel type, so every call site has to move with it, or the build breaks. I am only changing the name. The value and its degree units stay the same, and the `!= 0.0` checks and the degree-to-radian conversion stay untouched.

I am not keeping a deprecated `getRotation()` delegate. Leaving two names for one value would bring back the ambiguity the rename is meant to remove. I still need to search the rest of the project for other callers and for any reflective or serialized use of the old name, such as property bindings or persisted model attributes. A test should lay out a child rotated by a nonzero angle, for example 90 degrees, and check that its position and bounds match the results from before the rename. A second check should confirm that an unrotated child skips the rotation branch.